The competition screen lets a user load a competition and pick media to enter, but the app has no way to send that entry to the competition server. Users need to be able to submit an entry and then see whether it was accepted. When the server turns an entry down, for example with a 422, the user should see the server's own explanation instead of a generic failure. The screen should show an outcome rather than an unhandled error.

Today CompetitionRepository builds its data source from the competitions base URL in the settings response and fetches competitions, returning Observable.empty() when it can't. Nothing in it sends an entry. I'm adding a submit call that follows the same pattern. It calls createDataSource with that base URL, works out the platform name through AppUtils.getPlatformName, then calls submitCompetitionEntry with a JSON content type, the API key, the competition id taken from the request body, and the body itself. It subscribes on the io scheduler. The view model probably observes the result on the main thread and pushes it into its submission status LiveData, so it gets a single success/message pair, CompetitionSubmissionStatus, and not the raw response.

The key case is rejection. Retrofit's Rx adapter turns a 422 into an HttpException, which would otherwise end the stream with an error. So I use onErrorReturn. For an HttpException I read the error body and parse it with Gson as a CompetitionSubmissionResponse to get its message. If there's no message, for example on a network failure or an empty body, I fall back to the throwable's own message. Either way the result is unsuccessful. I'll have to check that submitCompetitionEntry exists on CompetitionsDataSource with that parameter order, and that the new model classes exist. A test should pin down three things: a successful reply maps to success with its message, a 422 with a JSON body surfaces that body's message, and a non-HTTP failure still yields an unsuccessful status.